Several editor screens share the same small robustness bugs, and this activity has four of them. Each time the sticker dialog opens, a new banner ad view replaces the old one, and the old one is never released. Capturing a view that has never been measured can give a wrong size, because layout constants are passed where measure specs are expected. The PNG output stream is left open if compression throws. Resolving a picked image's path crashes when the cursor has no row or no DATA column. All four should be fixed so repeated use and odd gallery providers behave predictably.

When the sticker dialog opens, the code assigns `stickerBannerAdView` from the new dialog's layout and may load an ad into it. Whatever `AdView` the field held before is simply dropped, and `destroy()` is never called on it. Opening the dialog repeatedly therefore leaves old ad views alive. I'll destroy the previous one, if there is one, just before the field is reassigned. Destroying it in a dismiss listener would also work, but the same guard before reassignment is going into the sibling activities, and keeping the pattern identical across them is simpler.

In `captureView`, `view.measure` is called with `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-params constant (-2), not a measure spec, so its bits are read as an arbitrary mode and size. I'll pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions so the view reports its natural size. This only affects views whose measured height is 0 or less. Already laid-out views keep their bounds. A test should measure an unlaid view with known content and check that the bitmap dimensions match it.

The save path opens a `FileOutputStream`, compresses, and closes it by hand, so an exception skips the close. Try-with-resources fixes that while the existing `IOException` catch and `printStackTrace` stay as they are.

The path lookup calls `moveToFirst()` and ignores the result, then calls `getColumnIndex`, which can return -1. An empty cursor or a provider without DATA makes `getString` throw. I'll read the index first. If `moveToFirst()` succeeds and the index is non-negative, I take the column value. Otherwise I fall back to `uri.getPath()`, which matches the existing null-cursor branch. The cursor is still closed in both branches. Tests should cover an empty cursor, a cursor without the DATA column, and the normal case.

The other collage and editor activities get the same four fixes.